The Robolectric tests repeat the same setup. Each one forces a plain Application through @Config, and several call AppContext.init by hand because MainApplication would normally do it. This boilerplate is easy to forget in a new test and keeps the tests running on a different app than production. The tests should get a ready application context with no per-test setup.

Today TutorSwitchTest is annotated with @Config(application = Application::class), so Robolectric runs it on a bare Application. The comment in the test says MainApplication normally initializes AppContext at start. The test therefore calls RuntimeEnvironment.getApplication() and passes it to AppContext.init before building a FragmentActivity. TutorAlertTest, MarkdownStreamLayoutTest, RTCManagerTest, FeatureLibraServiceTest and SettingsFetchTest do the same, some inline and some in @Before. PopupManagerTest, BaseDialogTest and others only carry the @Config override. The cause is that every test opts out of the real application and then rebuilds part of its setup by hand.

I'll fix this once at the test-environment level rather than adding a shared base class or JUnit rule that each test must remember. That setup is probably a test application or Robolectric config in files I still need to look over; I need to confirm AppContext is initialized there before any test body runs. With that in place, each test just drops the @Config annotation, the AppContext.init call, and the now-unused imports (Application, AppContext, RuntimeEnvironment, Config). I'll also check that RTCManagerTest's first assertThrows still holds once AppContext is already initialized. The existing tests are the check here: the switch still turns on after a tap, and the alert, stream and RTC flows still pass with no manual init.